The callback that runs when the main screen gets an activity result has two problems. It implements a project-specific listener that takes a plain Object and casts it, rather than the standard AndroidX activity-result callback typed to ActivityResult. It also repeats MainActivity's "visit websites" tip logic: the preference keys, the check on the download-complete tip, and showing the view. The callback should become a normal typed AndroidX result callback and let MainActivity decide whether the tip appears. The behaviour must stay the same: the tip shows once and skips the rating prompt that time, and otherwise the rating dialog opens.

Right now MainResultCallback implements result.ActivityResultListener. Its onActivityResult(Object) casts the argument to ActivityResult and casts target to AllLocalVideoListFragment. If the host activity is a MainActivity, it reads two booleans through AnalyticsTracker.PreferenceManager: "has_downloaded_complete_tips_shown" and "has_visit_websites_tips_shown". When the first is true and the second is false, it makes visitWebsitesTipView visible, sets the second flag, and returns. In every other case it calls RateStarsActivity.startRateStarsDialogIfNeeded. Because the callback knows MainActivity's preference keys and its view field, the rule is spread across two classes.

I will switch the class to ActivityResultCallback<ActivityResult>, which removes the Object cast. I will hand the tip decision to MainActivity.showVisitWebsitesTipsIfNeeded(), which should return true when it showed the tip. That keeps the early return exact: the rating screen is skipped only on the time the tip appears. I still need to confirm that this method does the same check and sets the same flag as the inline code. I also need to confirm that every place that registers or calls this callback now accepts an ActivityResultCallback and not the old listener type. Once this class drops the old interface and its imports for View, SharedPreferencesHelper and AnalyticsTracker, it may have no users left, but I'll leave it alone here. The instanceof guard stays, so a host that is not MainActivity still goes straight to the rating screen. A detached fragment gets a null activity, fails the guard, and then hits requireContext as it does today.

A test should cover three cases. First, the tip shows exactly once, and that first result does not open the rating screen. Second, any later result opens the rating screen. Third, a host that is not MainActivity always goes to the rating check.